The sign-in API code in app.auth refers to Play Services types by opaque short names such as h6.a_2, h6.a_2.f_2, h6.a_2.c_2 and l_2.a. Because of this, nobody can tell what GoogleAuthApi declares or what its options equality check relies on. These references should use the real Play Services names, Api, its client key and options types, and Objects.equal. Behaviour must stay exactly as it is, including the order in which the proxy API is initialised.

GoogleAuthApi declares an API typed as h6.a_2<GoogleSignInOptions>. Its static block creates an h6.a_2.f_2 client key, instantiates AuthClientBuilder and SignInClientBuilder, and reads ProxyAuthApi.API so that class initialises first. It then builds the API named "Auth.GOOGLE_SIGN_IN_API". SignInOptions implements h6.a_2.c_2, and its equals goes through l_2.a. These correspond to Api, Api.ClientKey, Api.ApiOptions and Objects.equal. I am switching to those names and importing Api and Objects.

The statement order and the read of ProxyAuthApi.API must not change. Moving or dropping that read would alter initialisation order, so it stays where it is. The odd Objects.equal(null, null) in equals also stays, because its result is always true. Equality still rests only on enabled and account, which matches hashCode.

The same renaming has to happen together elsewhere:
- ProxyAuthApi's API field and its client key.
- NoOptions' interface.
- AuthClientBuilder, which must extend Api.AbstractClientBuilder and override buildClient.

If they are not done together, the generic types won't line up. SignInClientBuilder probably needs the same treatment, and I still need to check it.

Tests should pin down three things. GoogleAuthApi.API is non-null and ProxyAuthApi.API is initialised after GoogleAuthApi loads. SignInOptions equality and hashCode depend only on enabled and account.